An empty setting, such as quarkus.http.port set to an empty string, is quietly treated as unset today, so the port may end up as 0 and the server listens on a random port. Such a value should be refused by the setting's name, as Quarkus itself refuses it. A setting that is not given at all should still stay unset.

Right now the lookup in Config turns any NoSuchElementException from config.convertValue into null. That exception covers two cases: the setting is absent, or it is present but empty. Both come out as "not set". For quarkus.http.port that is harmful, because the value probably falls through to 0 and the server binds a random port without complaint. I could try to catch this in the port-handling code, but the same confusion affects every setting, so it belongs in the shared conversion. Inside the catch I will check config.getRawValue(name). If it is non-null, the setting was given, so I throw a ConfigurationException with the exception's message and Set.of(name). If it is null, I keep returning null. Wrong-type values already produce a ConfigurationException through the IllegalArgumentException branch.

In the existing test I will extend the wrong-type case. After "eighty", it sets the property to an empty string and asserts that readConfig throws a ConfigurationException whose message contains quarkus.http.port. That pins down that an empty value is refused by name and is not read as port 0.